When an error response body fails to convert with anything other than an IOException, the callback is never invoked and the caller waits forever. Every error response should reach the callback: a RuntimeException from conversion should be reported as a failure, the same way a transport failure is.

In the error-body branch of CallbackAdapter, converter.convert(errorBody) is wrapped in a try that catches only IOException and maps it to a Failure wrapping IoFailure. A converter that throws a RuntimeException, for example from malformed JSON or a failing cast to ApiError, escapes the try. The callback is then never invoked, so the caller gets no result. The existing comment even describes this gap.

I'll add a second catch for RuntimeException that invokes the callback with a Failure wrapping ThrowableMessageFailure. That is the type a transport failure produces, so callers already handle it. Catching Throwable would also swallow Errors, which I don't want. The IOException path and the null-result path to UnhandledErrorBodyFailure.instance stay as they are, and the comment needs updating. A test should use a converter that throws, say, IllegalStateException, and assert that the callback fires exactly once with a ThrowableMessageFailure.